The proxy classes for our entities (vehicle, location, distance, distance key and others) send every call (getters, setters, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer) through InterceptorDispatcher.intercept. Now that the dispatcher may let the interceptor's own exception out unchanged, checked ones included, these proxies need to cope with that. Callers should see exactly the exception the interceptor threw, not a wrapper, and the public method signatures, including overrides of Object methods, must stay as they are. Otherwise the proxies break or change behaviour for code that catches specific exceptions.

Today every proxy method in this class is one statement. It calls InterceptorDispatcher.intercept with the proxy, the matching static Method, the argument array, a default value and the $$_hibernate_interceptor field. It then casts the result to the declared return type, or discards it for setName and setCapacity. There is no exception handling anywhere. That only works while intercept cannot throw anything checked.

The need comes from the dispatcher's contract. It probably now declares that it can throw Throwable, so that the interceptor can pass on whatever the real target threw without wrapping it. Once that holds, none of these bodies compile as they stand. equals, hashCode, toString, getName, getId, getCapacity, the two setters, writeReplace and getHibernateLazyInitializer declare no checked exceptions. clone declares only CloneNotSupportedException. I should confirm the dispatcher's signature before relying on this.

Widening each method's throws clause is not possible. equals, hashCode, toString and clone override Object and cannot declare broader exceptions. The getters and setters have to match the entity's own signatures. Wrapping in a RuntimeException or UndeclaredThrowableException would compile, but it changes what callers see. A LazyInitializationException or a CloneNotSupportedException arriving inside a wrapper breaks any catch block written against the real type. So I catch Throwable around the whole call and rethrow it unchanged with a sneaky-throw helper. The helper is written to return a RuntimeException, so `throw sneakyThrow(thrown)` tells the compiler the path ends, and no dummy return is needed after the catch. The original Throwable, checked or not, then reaches the caller with its type and stack trace intact. I need to make sure that helper is reachable from every proxy class, whether it sits in the class itself or somewhere shared.

On edge cases, the cast and unboxing for the primitive returns stay inside the try: Boolean for equals, Integer for hashCode and getCapacity, Long for getId. If the interceptor ever returns null there, the resulting NullPointerException goes through the catch and is rethrown as itself, so nothing changes for that case. The void setters get the same wrapper with no return. clone keeps its existing throws CloneNotSupportedException. Errors are caught too, but they are rethrown untouched, so nothing is swallowed.

The same rewrite is needed in every proxy class, not only this one. The LocationEntity proxy (including its package-private getters getId, getLatitude, getLongitude and getDescription), the DistanceEntity proxy and the DistanceKey proxy need it, and probably any other proxy class that calls intercept. Any that is missed will fail to compile as soon as the dispatcher's signature changes, which at least makes omissions easy to spot. The interceptor implementation should also get a look, to confirm it really does rethrow the original exception rather than wrapping it first.

A test should install an interceptor that throws a checked exception from a getter and assert that the caller catches that same instance, not a wrapper. A second case should do the same with a runtime exception through equals or hashCode. A third should check that clone surfaces CloneNotSupportedException as itself. Normal calls should still return the intercepted values, with the primitive results unboxed as before, and setters should still forward their arguments.